The city picker in DtLocalFragment opens its popup through a builder whose class and method names (a_2.a_3, A, o, u, p, h) say nothing about what they do. It should use the popup library's own readable builder API. Behaviour must stay exactly the same: slide in from the bottom, ignore outside taps, no drag, destroy on dismiss.

When llCity is clicked, the fragment builds a popup with a_2.a_3(requireContext()). It then chains A(PopupAnimation.TranslateFromBottom), o(false), u(true) and p(false), and finishes with h(LocalCityBottomPop(...)). The file already imports com.lxj.xpopup types, so the popup is an XPopup. Only the builder is reached through the unclear gt.a_2 name, which makes the options impossible to read or review. I plan to switch to XPopup.Builder and give each call its real name. That means popupAnimation, dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false) and asCustom. The o, u and h mappings match other call sites being moved the same way. I read p as the drag switch.

I'd rather rename the calls than wrap the old builder in a helper, since a wrapper would only hide the same unclear names. A new popup and LocalCityBottomPop are built on every click, so isDestroyOnDismiss(true) must survive the rename. Without it, old popups stay alive across clicks. The gt.a_2 import goes away. Other callers of a_2.a_3 probably need the same change and should be checked. A manual or UI test should confirm four things: the picker slides in from the bottom, stays open on an outside tap, cannot be dragged shut, and reopens cleanly on repeated clicks.